The binding classes under app.ui.binding2, such as the class card, button row, home header, instructor and studio bindings, reach their adapters through the binding component's opaque a() and b() accessors. That component interface now exposes descriptively named accessors, one for image binding adapters and one for app binding adapters. The old calls no longer fit that contract. The bindings also need to meet the base binding's requirement for a setVariable implementation. The goal is for these bindings to compile against the current component and base classes and keep binding exactly the same views with the same arguments.

Today ClassCardBinding2.executeBindings routes each adapter call through mBindingComponent. Image loading for the instructor icon goes through a(), and the visibility, tint and compound-drawable helpers go through b(). The names say nothing about what they return. The component now hands these out as getImageBindingAdapters() and getAppBindingAdapters(). So the fix is a rename at each call site: a() becomes the image accessor and b() becomes the app accessor.

I will keep every argument identical, including the fifth loadUrl argument, R.drawable.instructor_placeholder. The header invisibility, button tint and the favorite drawable tinted with R.color.icon_tint_color also keep their arguments. The dirty-flag masks that guard each call stay as they are too. The only behaviour that could change is which adapter object is returned, and that depends on the component implementation. I probably should check that the generated component maps the image accessor to what a() used to return, and the app accessor to what b() used to return.

The base binding now expects setVariable. This class takes its inputs through typed setters, so no BR id needs routing. I will add an override that returns false. That tells any generic caller the variable was not consumed, which is the honest answer, and I avoid pretending to handle ids I have no mapping for. The same edit has to land in ButtonRowBinding3, HomeHeaderBinding, InstructorBinding, StudioCardBinding2 and InstructorItemBinding. In those files the same a()/b() renames apply, and InstructorBinding and StudioCardBinding2 also switch superclass. Any other binding still calling a() or b() needs a look as well.

A test should inflate the class card binding with a test component and set a class info. It should then execute pending bindings and verify the image adapter received loadUrl with the instructor key and placeholder. It should also verify the app adapter received setInvisible, setButtonTint and setCompoundDrawablesTinted with the expected views. A separate check should confirm that setVariable returns false for an arbitrary id.